When a user logs out from the profile screen opened from the My tab, the profile closes, but the My tab still shows the old account, including its invite code, instead of the "点击登录" prompt. The tab should reflect the logged-out state as soon as the user is back on it. Otherwise a logged-out device keeps showing someone else's details.

Today the A15 test opens the profile screen directly with ARouterUtil.openUserInfo(). It checks the nick name and mobile, taps mLinLogout, and confirms that the screen finishes and Session reports logged out. Nothing exercises the screen the user returns to. The My tab in MainActivity probably fills in the account details once, while logged in, and does not re-read the session when it comes back to the foreground. So after logout it keeps showing the invite code "QM8K2A". I want the tab to refresh from Session whenever it resumes, not only when the logout screen signals it. Login state can change from other places too, and a resume-time check covers all of them.

The test should follow the real path. Build MainActivity, select item 2 of the BottomBar, and wait for "QM8K2A". Then open the profile through mLinIcon instead of the router, log out, and pause and resume the main activity. After that it should find "点击登录" and no longer find "QM8K2A". The earlier assertions stay as they are. One thing still needs a look: which fragment or view binds the My tab, and whether its resume hook fires when MainActivity is resumed under Robolectric.